Many `getSharedPreferences` calls in the app pass a bare `0` as the mode. Readers have to know that `0` means private. One comment even refers to "mode 0." Every call, including the one in `LoginProcessActivity.fetchCognitoToken`, should state the private mode by name so intent is obvious, with no change in behavior.

Right now `fetchCognitoToken` opens the "userInfo" preferences with a literal `0`, stores `activity.cognitoId` under "cognitoID", applies the edit, and starts a `CognitoTokenTask`. The literal is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same file, key and apply call stay, and the data written is identical. I prefer the named constant over a local alias or helper because it is the framework's own name and needs no new code. It does need an import of `android.content.Context` here, since this file only imports `Intent` and `SharedPreferences` from that package so far.

The same literal appears across the callbacks and listeners for "userInfo", "ModeCheck", "SplashState", "MyVehicleNickName" and "BluetoothPreferences". I'll change those the same way so no bare `0` is left, and check each file for the `Context` import. A test can only confirm that values such as "cognitoID" are still written and read through the same file.